Two problems in the course specification dialog. When a sign-up is tracked, it always reports the item as not free, even when the user activates a free specification. Also, the crossed-out original price loses its other text-rendering settings when the strike-through is applied. Both should be corrected.

Today the click handler calls trackSignUp with selectedItem.product_id and selectedItem.price, and passes a hard-coded 0 as the third argument. The comment above the call says the event fires for both the free activation and the paid order. So free activations are probably being recorded as paid. The selected item already carries is_free, and the display code compares is_free with 1, so I pass selectedItem.is_free directly. The remaining 0 and "" arguments stay as they are.

In the display code, tvInitPrice.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment admits that this replaces all the other paint flags, probably including anti-aliasing, so the old price can render rougher than the text around it. I OR the strike-through flag into the current flags so the existing ones survive. I also update the comment to match. A test should check two things: that a free item sends is_free to tracking, and that the paint flags on tvInitPrice still include the original flags plus strike-through.